ControlsPanel calls a focus-pager renderer on Delay that Delay does not provide, so that call cannot resolve and the project does not build. The call needs to resolve. Since nothing builds ControlsPanel, reaching it should fail loudly rather than draw some guessed pager.

Delay's companion already holds static helpers that other classes call: await, which reads the first value of a Flow or awaits a Deferred, and materialize, which hands off to ModifierMaterializer. ControlsPanel calls one more static on Delay. It passes a pending focus, a focus phase, the current page index, a page-change callback, a scale provider, a session callback, and then the composer and a changed-flags int. Nothing constructs ControlsPanel, so that path never runs today. The only problem is that the call has nothing to link against.

I'll add a @JvmStatic companion function with that exact parameter order, using Any? wherever the real types are unclear. Its body throws UnsupportedOperationException with a message naming Delay.renderPager and ControlsPanel. I mark it ORPHAN, as the other unreached helpers in this set are marked. I'd rather not invent pager behaviour nobody can exercise, because a silent no-op would hide the gap if ControlsPanel ever gets wired up. A test should confirm that ControlsPanel's call now resolves, and that calling the function throws UnsupportedOperationException with that message.